The add-book form needs the genre tag picker, but `showSectionedItems` still sits among the pending settings composables, which the app does not build yet. Until it moves, the manual add-book form cannot show its tags. I want the picker available to that form in the built app. It should look and behave exactly as it does now: the same 39 default tag options, the same chips and colours, and the same rule that selection is matched on the displayed label. The labels should come from the app's string resources so they follow the device language.

`showSectionedItems` renders a padded Column holding a FlowRow of FilterChips, one per item. Each chip is selected when `selectedKeys` contains its label, and a click hands that same label to `onSelect`. The chips use the theme's background, primary, tertiary and inverseOnSurface colours with a 1.dp primary border. By default the items are 39 tag options built from `Strings.tagOption1` through `tagOption39` via `asString()`. The composable lives in a file whose other composables are still waiting. The add-book form now needs this one, so it cannot stay there.

I'm moving only this function into its own file in `app.ui.compose`, not the whole settings file. Pulling in the rest would drag along composables and dependencies that aren't ready. In the new home I resolve the default labels with `stringResource(R.string.tag_option_1..39)`, which is the mechanism the new add-book code already uses. I keep the body unchanged, including the comment about label matching and duplicate labels toggling together, so callers see no difference beyond where the labels are looked up. I then delete the original here. The pending file probably declares the same package, and two top-level `showSectionedItems` with the same signature would clash once that file is built.

Because matching is on the displayed label, whatever the form stores in `selectedKeys` has to be the same resolved strings the chips show. I still need to check that `BookForm` passes labels from the same resources. I also need to check that the resource entries `tag_option_1` to `tag_option_39` exist with the texts the old `Strings` entries gave. After deleting the function, some imports in this file, such as FlowRow, FilterChip, FilterChipDefaults, BorderStroke, `ExperimentalLayoutApi` and possibly `Strings`, may no longer be used here. Those need pruning if nothing else refers to them. `showImage` and `showPercentage` stay as they are.

A Compose UI test should pin down four things. With default items it renders 39 chips whose texts match the 39 string resources. A chip reports selected exactly when its label is in `selectedKeys`. Clicking a chip calls `onSelect` with that label. Passing a custom `items` list overrides the defaults. A compile check of the add-book module confirms the import from `app.ui.compose` resolves to this single definition.